The camera preview stamps its captured bitmap with a bare density number, 160. Across the codebase we are replacing magic numbers with named platform constants so intent is readable. The captured photo's density should be expressed through the framework's named baseline density, with unchanged behaviour.

In the picture callback of UICameraPreview, after the decoded image is rotated through a Matrix with Bitmap.createBitmap, the code calls bmp.setDensity(160). That 160 is the Android baseline mdpi density, but nothing at the call site says so. A reader could take it for a tuned value or a device-specific guess. The same cleanup elsewhere swaps literals such as the SDK level 19 check and the ad index thresholds for named constants. This spot should follow suit.

The framework already publishes this value as DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and use that. I'm not defining a local constant, because the platform name already carries the meaning. Since DENSITY_DEFAULT equals 160, behaviour stays identical and the bitmap still scales as before wherever it is drawn. No test needs to change. At most, a check could confirm that a captured bitmap still reports density 160.